The generated input adapter for SendDocumentSignatureInput calls methods on the JSON writer and the wrapped adapters, `a0` and `c`, that are not part of the Apollo `JsonWriter` and `Adapter` API the rest of the module uses. Because of this, the network module cannot reliably build or serialize this mutation input. The adapter should use the standard API to write each field name and value. The JSON it produces must not change: the same keys in the same order, optional fields omitted when absent, and required fields always written.

Today `toJson` in `SendDocumentSignatureInput_InputAdapter` writes keys with `writer.a0(...)` and writes optional values with `.present().c(...)` on the wrapped adapters. Both names are unclear. The required fields (`accountID`, `serviceDeliveryID`, `signatureFormType`, `responseType`) already use `toJson` on their adapters, so the file mixes the normal API with these odd calls. The structure itself is sound. Each optional field (`signerID`, `signer`, `memberInfo`, `recipients`, `useExistingEnvelope`, `emailSubject`, `emailBody`) sits behind its own `is Optional.Present` check. The four required fields are written unconditionally between `recipients` and `useExistingEnvelope`. I want to keep that shape exactly and only change the calls inside it.

On `JsonWriter`, the key call is `name(...)`. On an `Adapter`, writing is `toJson(writer, customScalarAdapters, value)`. Every `a0` becomes `name`, and every `c` on a `.present()` chain becomes `toJson`. The catch is typing. `present()` yields an adapter over `Optional.Present<T>`, but the properties are declared as `Optional<T>`. The `is Optional.Present` check probably does not smart-cast these properties, for example if they are declared in another module. So some calls will need an explicit cast such as `as Optional.Present<String?>` for the string fields, `Optional.Present<Boolean?>` for `useExistingEnvelope`, and `Optional.Present<MemberInfo?>` for `memberInfo`. That last cast needs the `MemberInfo` type imported from `com.ralbevio.core.network.type`. I will compile and check each call site rather than assume, including the `signer` and `recipients` object and list chains.

I am not rewriting the adapter by hand into a different form, for example writing nulls explicitly or collapsing the guards. The comments in the file record real behaviour. Any mix of optional fields can appear. A value that is not `Optional.Present` leaves its key out entirely. `recipients` must keep its `obj().nullable().list().nullable().present()` nesting to match the declared type. Changing only method names and adding casts keeps the wire format the same. The sibling adapters need the same treatment: `UpdateInput`, `PriceRangeRequestInput`, `UpdateLassoStatusInput`, `ListUserChannelsInput` and probably others. Some of them look up custom scalars through `customScalarAdapters.f(...)`, which becomes `responseAdapterFor<Any>(...)`. `PriceRangeRequestInput` also needs the `Optional` import for its casts.

The edge cases are about presence versus null. `Optional.Present(null)` must still write the key with a JSON null. `Optional.Absent` must omit the key. The casts only run inside the `is Optional.Present` branches, so they cannot fail at runtime. Key order must stay as it is: `signerID`, `signer`, `memberInfo`, `recipients`, then the four required fields, then `useExistingEnvelope`, `emailSubject`, `emailBody`. Order may matter to anyone comparing request bodies.

A test should serialize a `SendDocumentSignatureInput` with only the required fields set. It should assert that exactly `accountID`, `serviceDeliveryID`, `signatureFormType` and `responseType` appear. A second case should set every optional field, including `recipients` with a null entry, and check the key order and the nested list output. A third case should pass `Optional.Present(null)` for `signerID` or `memberInfo` and confirm the key is written with null rather than dropped. Similar small cases for the sibling adapters would confirm they also emit the same keys as before.